Some callers in the app need a few Kotlin and coroutine runtime helpers that the shared utility class does not provide. These are getting a KClass's Java class, resuming a continuation cancellably, and turning a coroutine's final state into a Result. Without them, those call sites cannot link or run. The utility should supply these operations.

Today ProtoUtils ends with thin static forwarders such as UsersPanel, which hands off to AdminPanels. Other code probably calls a small set of Kotlin runtime operations through this class under the names getJavaClass, b0 and Z. Those methods don't exist yet, so the calls fail. I'll add them as more forwarders in the same style. getJavaClass delegates to JvmClassMappingKt. b0 delegates to DispatchedContinuationKt.resumeCancellableWith, so a result that arrives after cancellation is dropped and not delivered. I'm keeping the odd short names because the callers already use them. Renaming would mean touching every call site.

Z needs a bit of logic rather than a plain forward. If the state is a CompletedExceptionally, I return a failure built from its cause with ResultKt.createFailure. Otherwise I unbox the state with JobSupportKt.unboxState, so incomplete-state wrappers don't leak out as the success value. A test should check both branches. An exceptional state should yield a failure carrying the same cause, and a boxed plain value should come back unwrapped. It should also check that getJavaClass maps a KClass to the expected Class. Other files are probably adjusting around this at the same time, such as the providerFor alias, and those call sites still need a look.